The file helpers BitmapLoader, FileDigest and FileUtil are imported from several different packages across the codebase, and MessageLogic still points at the old cn.com.prinofen.media.file location, so it no longer lines up with the rest of the app. MessageLogic should use the same package as everything else, and it also needs a constant so broadcasts can carry a user id.

MessageLogic imports BitmapLoader, FileDigest and FileUtil from cn.com.prinofen.media.file. Other logic classes, fragments and App still reach the same helpers through cn.com.prinofen.common.util, cn.com.prinofen.crypto.digest, cn.com.prinofen.common.file, cn.com.prinofen.io.file and others. Some files already use cn.com.prinofen.codec.io, for example for FileUtil and TimerTaskManager, so that is the place to gather them. I am moving MessageLogic's three imports to cn.com.prinofen.codec.io and doing the same in the other files. I am not keeping forwarding classes in the old packages, because that would leave the split in place. Call sites should be able to stay as they are as long as the method signatures match under the new package. That probably holds, but I still need to check each call in MessageLogic against the classes in codec.io.

I am also adding EXTRA_USER_ID. It follows the same fully qualified naming pattern as the existing ACTION_ strings, so receivers can read a user id from an intent. The service is gaining user-id helpers, getUserId and getCurrentUserId, which should supply the value. The main test is a compile check: the project has to build with no references left to the old packages. Beyond that, a sanity check should confirm that image download and send paths still load bitmaps and compute digests the same way as before.